The Prebid mediator has two robustness problems. The banner `onAdLoaded` log line can crash when the ad request is null. When an interstitial is shown, its cached entry is removed under a hard-coded ad type, so a partner configured as another full-screen type keeps a stale cache entry. Both should work for any partner type without crashing.

In the banner `AdListener`, `onAdLoaded` builds a log message by calling `adRequest.getCustomTargeting()` directly. If `adRequest` is null at that moment, the callback throws before the creative-size lookup runs. This is only diagnostic logging, so I guard it inline and log null instead. That keeps the resize path in `AdViewUtils.findPrebidCreativeSize` reachable. I am not adding an early return, because the ad itself did load.

In the show path, `interstitialAds.remove(getAdKey())` drops the in-memory ad. `Cache.removeAdObject` is then called with the literal "interstitial". If this mediator also serves rewarded or other full-screen placements, the cache key probably uses the partner's real type. The removal would then miss that entry, and a stale bid could stay cached. Using `mPartner.getType()` makes the call match however the entry was stored, which I should confirm at the add site. A test should show a non-interstitial-typed partner whose cache entry is gone after show, and a banner load with a null request that does not throw.